When the same toast message is shown twice in quick succession, the first toast's timer clears the second one early. For example, two "Saved" toasts 1500 ms apart make the second vanish about 500 ms after it appears. Each toast should stay visible for its full duration.

In GlobalUiState, showing a toast waits briefly, sets _toastState to a new ToastState, waits for the duration, and then clears the state only if the current message equals the message it showed. The delay(10) comes first because StateFlow drops a value equal to the current one, so a repeated toast would otherwise not register as a change. ToastState is probably a data class, which means two toasts with the same text, icon and colors compare equal. The earlier timer therefore sees a "matching" toast and clears the later one.

I plan to keep a reference to the exact ToastState this call creates and clear only if _toastState still holds that same instance, using identity (===). Comparing the whole object with == would not help, because equal toasts are exactly the problem. A toast with different text still replaces and survives the earlier timer, as it does now. A test should show the same message twice, with the gap shorter than the duration, and assert that the second toast survives the first timer. It should then check that the second toast is cleared after its own duration.